The audio playlist code passes bare numbers to Android calls: 0 for the SharedPreferences mode, dialog ids 2 and 3, 1 for the toast length, and -1 for a ViewStub inflated id. Comments have to explain what each number means. These should read as the named framework or class values, with no change in behaviour, so the code explains itself.

In the playlist manager, both readStatus and setStatus open the "com.jalnobex.boda.Audio472668.PlaylistManager" preferences file with mode 0. A comment has to say that 0 means MODE_PRIVATE and that it is the same file setStatus writes. The Audio472668 activity has the same habit. getPrefs and the two getPreferences calls pass 0, the track-info runnables call removeDialog(3) and showDialog(2), a toast is made with length 1, and setInflatedId is given -1. Each of these numbers happens to equal the framework or class value, so behaviour is right, but a reader has to look each one up.

I'll replace each number with its named value: Context.MODE_PRIVATE in the static readStatus, which only gets a ContextWrapper parameter, and plain MODE_PRIVATE in setStatus, since the service inherits it. Toast.LENGTH_LONG goes in $19 and View.NO_ID goes in the activity. For the dialogs, DIALOG_AUDIO_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist as private constants in Audio472668. The anonymous $17, $18 and $19 classes can only use them if I widen them to package-private, which is better than making a second copy of the values. The comments that spelled out the numbers can then be trimmed. The values are the same, so the stored files and dialog ids don't move. I'd still like a test that writes a status and reads it back through readStatus, and one that checks an unknown stored name still throws IllegalArgumentException.